The privacy text builder is hard to read. It stores the start positions of the privacy and agreement links in variables called indexOf and indexOf2, and it passes a bare 33 as the span flag, with a comment needed to explain what that number means. Please make this code say what it means, so reviewers do not have to decode it. The links must behave exactly as they do now.

Right now the builder takes the string and finds where the privacy text first appears. If the placeholder is present, it replaces the first placeholder with the agreement text. It then finds where the agreement text first appears, appends the string to the SpannableStringBuilder, and attaches a PrivacyClickableSpan over each match that exists: type 0 for privacy, type 1 for agreement. Both calls use the literal flag 33, and a comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The names indexOf and indexOf2 only say where the values came from, not what they are.

I'll rename them to privacyStart and agreementStart, and import android.text.Spanned so I can use the named flag SPAN_EXCLUSIVE_EXCLUSIVE instead of 33. The constant has the same value, so the spans stay the same. The comment can then drop the explanation of the number and keep only the part about what exclusive means for text typed at the edges. I'm not changing the logic. The existing comment already notes that indexOf matches the first occurrence, so earlier identical text can take the span. Fixing that would change behaviour and is outside this task. The order also stays as it is: the privacy position is found before the replacement, and the agreement position after it.

Nothing outside this file needs to change. A test, if one exists or gets written, should check that the span ranges and flags for both link types are the same as before, including the case where the placeholder is missing or one of the texts is not found.